Several call sites cast values whose types are already known, or could be: room schedule results, upload file paths, OSS token responses, meeting contacts. These casts raise compiler warnings and hide typing problems. The same behaviour should be kept, with the casts gone, so the typed code can be relied on.

In the room schedule observer, `onSuccess` takes the value of `presenter.roomSchedule()` and casts it to `MutableLiveData<List<RoomScheduleItemView>>` before setting its value. It maps each `RoomScheduleResult` to a `RoomScheduleItemView`, and a null list becomes an empty list. The cast is unchecked because of generic erasure, and it works only because the view model happens to hand back a mutable instance. The plain fix is for `roomSchedule()` in `BookMeetingViewModel` to declare a mutable return type, so the observer can assign `.value` directly. Then the `MutableLiveData` import is no longer needed here.

I'm not keeping the cast behind a suppression annotation, since that would keep the hidden reliance in place. Anything else that calls `roomSchedule()` still needs a look so it keeps compiling with the new type. A test should check two cases: a null result posts an empty list, and a non-empty result posts one `RoomScheduleItemView` per entry, in order.